The member test class only covers a few logged-in flows today, such as adding a planned volume to the shopping list. Most member actions have no coverage: adding or removing volumes from a series detail, one at a time or several at once from an edition header; the collection and shopping icons on the volume detail screen, with the confirmation before a removal; moving volumes from the shopping list, missing volumes and my planning; and posting comments and rated reviews on news, series and volumes. I want Robolectric tests against the stub site for each of these, so regressions in these member features show up before release.

So far the member test class exercises a narrow path: log in with `loggedIn`, launch, open a planning list, use `choose` on a row's action icon, wait for the toast-like message, and check the stub site's list through `siteList`. The rest of what a logged-in user can do has no tests. That covers series detail popups, the edition-header popup that opens a checklist of volumes, the volume detail icons, the collection, shopping, missing and planning screens, and comment dialogs. I want each of those flows driven end to end, with the assertion made against what the stub site recorded and not only against the UI.

Several flows need helpers the class lacks. The series detail popups act on a specific `Volume` from `detail.mSerie.mEditionList`, so I add a small lookup by `mId` that throws an `AssertionError` if the volume is missing. The multi-select header menu opens an `AlertDialog` with a list, so a `check(int...)` helper clicks the given positions through `performItemClick` on the list view and then presses the positive button. To see that the grid redraws after an action, I count the `item_edition_iv_state` image views whose drawable is a `BitmapDrawable` with a bitmap, created from a given resource id such as `ic_yes_collection_small`. Comment dialogs may show either a bare `EditText` or a form with `editText1` and `ratingBar1`, so `writeComment` handles both cases. It sets the rating only when one is passed, using a negative value to mean none.

For the series test I use Hana's account. I add volume 101 to the collection and 105 to shopping, then use the "Edition simple::fr" header to add positions 0 and 2 of the checklist. The comment says the unowned released volumes are 102, 103 and 104, so the site should then hold 102 and 104 but not 103, and three collection icons should show. There is one edge case I care about. When the site is down, the app must not report success. I stop the site, record how many dialogs have been shown, trigger an add, settle a few times, and assert that no new `AlertDialog` message contains "ajouté". I restart the stub site at the end so later tests aren't affected.

The volume detail test pins down the removal confirmation. The prompt "Confirmez-vous la suppression ?" must appear before anything is deleted, and the big icons must flip between the yes and no drawables. Once a volume is in the collection, the shop icon should be `GONE`. The collection test seeds two volumes through a direct `post` call to the collection request with `multi_add`, opens the series through the list, and checks that it lands in `Fragment_SerieDetailForCollection`. It then checks that the edition list goes from 4 to 3 to 1 as single and multiple removals happen.

The shopping, missing and planning tests check the row transitions. A volume moved to the collection leaves the shopping list, and removing from shopping needs a yes before it happens, leaving the site's shopping list as "[]". The missing list should contain Vol. 3 and Vol. 4 but not Vol. 5. My planning should show upcoming volumes but not the first one. Comments start logged out, where the app should ask the user to log in. After logging in, the counts should move from "Commentaires (3)" up through the more-comments screen with 4 entries, a series review at rating 8 should show "8,0", and a volume review should appear in the volume's webview.

Some of this depends on the stub site having matching fixtures: these volume ids, Hana's and Akira's data, and the multi-remove endpoint. The app also has to expose `getHeaderPopupMenu`, `getPopupMenu` and `getCommentList` in a form the tests can reach. I need to verify these in the other files and adjust them if needed. I also need the `ShadowDialog` import.